The sora view model is hard to read because several names say something other than what they hold. A field called as if it were an ayah count actually stores the resolved background colour. The analytics tracker is named like a player, the page index builder like a store, and the reader list is called an ayah list, including its loader and error logger. Some methods also copy a local into a second, pointless alias. I want names that match what each thing does, with no change in behaviour, and the screens that use these members updated to match.

The view model works, but its names mislead anyone reading it. The field maxAyahCount is assigned once in the constructor from AppUtilsKt.resolveBgColor and never changes afterwards. Its own doc comment already says it holds the resolved background colour, so the name is simply wrong. soraPlayer holds an AnalyticsTracker and is only used to log favourites, reader selection and reader playback. soraStore is a PageIndexBuilder whose only job is buildPageIndex. ayahListLiveData holds a List of QuraaRecord, which is the reader list, and it is loaded and logged under "AyahList" names.

My plan is to rename each member after its type and role. maxAyahCount becomes backgroundColor, soraPlayer becomes analyticsTracker, soraStore becomes pageIndexBuilder, and ayahListLiveData becomes readersLiveData. I could leave the fields alone and only add comments. But comments drift, and the misleading names leak into callers through the public accessors, so a comment inside the class would not help anyone reading ReadersFragment. That is why the public accessors change too. getSoraPlayer becomes getAnalyticsTracker, and loadAyahListLiveData becomes loadReadersLiveData. The error consumer AyahListErrorLogger becomes ReadersErrorLogger, since its doc comment already describes a failed reader list load. I leave the public getter getMaxAyahCount named as it is for now. It still returns the same colour value, and its callers elsewhere need a look before I rename it.

I also want to tidy the two highlight helpers. isInHighlightRange and toggleHighlight both fetch the stored ReadingPosition, build a fresh one tagged with the current sora number if it is null, and then copy it into a second local (numberPosition or position) for no reason. I will use a single local called position. clearPlayerHighlight uses the name numberPosition for a PlayerHighlightStatus, so it becomes status.

The edge cases have to behave exactly as before. In isInHighlightRange, pageNum is the inclusive start of the range and ayaNum the inclusive end. When nothing is stored, the defaults of the fresh position decide the answer, and that fresh position is not written back to the LiveData. Collapsing the alias keeps all of that, because it was the same reference. toggleHighlight keeps comparing against getPageNum and resetting both fields to -1. loadReadersLiveData still starts a load only when the LiveData value is null, still subscribes on io and observes on the main thread, and still adds the disposable to the composite. The pages Single still reads the current sora and highlight bounds only when it is subscribed, now through pageIndexBuilder.

Renaming the public methods means the callers change with them. ReadersFragment calls loadAyahListLiveData twice: once to observe, and once at tap time to read the current list. Both calls need the new name. While I am in that fragment, the cast through a plain ViewModel local is unnecessary, because ViewModelProvider.get already returns a SoraViewModel. The logger class is renamed along with its INSTANCE reference. Any other callers of getSoraPlayer probably exist in activities or other fragments and still need to be checked. The nearby reader adapter and view holder have similar naming noise, with verses for what are soras and p1 and f as parameter names, and I will clean those up in the same spirit.

Since nothing should change behaviour, tests should pin down the behaviour that must hold. getMaxAyahCount should return the resolved background colour. isInHighlightRange should treat both bounds as inclusive and fall back to a fresh position without storing it. toggleHighlight should clear to -1 when the tapped ayah equals the start. loadReadersLiveData should load only once while a value is present. clearPlayerHighlight should set both fields to -1 and post the same object back.